Our dialogs and fragments still cast every `findViewById`/`findView` result to the target view type, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them across the affected classes, starting with `SuperUserDialog`, with no change in behaviour.

In `SuperUserDialog`, `playLocalVideo` assigns `videoView` through an explicit `(VideoView)` cast. The image-loading path casts the cover to `ImageView`, and the tips section casts `tv_tips` and `iv_tips`. `Dialog.findViewById` returns a generic `T extends View` in current SDKs, so the assignment target already fixes the type and the casts add nothing. I drop them only where the result goes straight into a typed variable or field.

I leave inline chains like `((TextView) findViewById(R.id.tv_tips2)).setText(...)` alone. Without a target type, inference would resolve to `View`, and `setText` would not compile. The same rule covers `ConfirmDialog`, `UserFragment` and `IndexFragment`. There `findView` is probably generic too, and I should check its signature. An inline cast can go only when the call is a plain `View` method such as `setVisibility`. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, just at the assignment. So the main check is that the project compiles; no new test is needed.